In the shopping cart list, the per-shop subtotal line ("共N件商品" and "合计") often shows wrong figures. It should always give the item count and total price of exactly that shop's goods, however the list is scrolled or its rows are recycled.

In getView, a shop's last item shows the bottom group with totalCount and totalPrice. Those totals live in adapter fields that are built up across calls and reset after the summary row, per the comment "显示该店铺的合计，并重新开始累计". That only works if getView runs once per row in strict order from top to bottom. ListView calls getView lazily, in any order, scrolling upward, and again on redraw, so the running sums pick up rows from other shops or count rows twice.

I will compute the subtotal on the spot when the summary row is shown. I reset both fields, then walk backward from position while each item's shopid equals goodsSQL.shopid, adding number and number * price. Doing this removes the dependence on call order. The loop stops at index 0 or at the first item from another shop. This assumes a shop's goods sit next to each other in the list, which the existing "last item" test already relies on. The accumulation elsewhere probably stays harmless, because the summary row now overwrites it. A test should render the summary row after rendering rows out of order, and again after rendering the same row twice, and check that the count and price match that shop only.